Kotlin call sites read ScreenUtil2's dp-to-pixel sizes through Java-style getter calls like getDp58Px() and getDp38Px(). Every caller should use idiomatic property access instead, for consistency with the rest of the Kotlin code. The pixel values and image sizing must stay exactly the same.

In PrinoLiaItemUIModel, the gift icon and avatar ImageUIModels set the width and height on ResizeMode.FILL by calling ScreenUtil2.getDp58Px() and ScreenUtil2.getDp38Px(). The same getter-call style appears across many other callers, including view holders, adapters, dialogs and UI models. ScreenUtil2 is probably being changed so these values are exposed as Kotlin properties, named dp58Px, dp38Px, dp12Px and dp8Px. Once that happens, the old getter calls will either stop compiling or just look out of place. So I'm switching to property access everywhere rather than leaving some callers on the old getters.

This is purely mechanical. The 58dp icon and 38dp avatar sizes stay put, as do the placeholders and the resize modes. I still need to check that ScreenUtil2 really exposes these as properties and that no Java callers depend on the getter names. A compile over all modules is the real test. Beyond that, a quick check that icons and avatars still load at their old sizes is enough.